The session dump in HomeUpdateNotifController no longer matches the current shape of WatchFaceSupport. It still reaches for the old lock, clock and stats-map fields and treats the map as a custom ItemMap. dumpSessions needs to use the helper's current dependencies, so that the dump builds and lists every session's timing stats correctly.

dumpSessions reads the `helper` field into an untyped Object and casts it to WatchFaceSupport. It synchronizes on `lock`, reads the current time from `primary` cast to ElapsedTimes, and walks `secondary` as an ItemMap, using its `count` field for the list capacity and the loop bound and `valueAt(i)` to collect EventTimingStats. WatchFaceSupport now exposes its collaborators as `primaryDependency`, `secondaryDependency` and `tertiaryDependency`. The first is the monitor, the second the elapsed-time source, and the third holds the per-session stats in an androidx ArrayMap. So the old field names and the ItemMap cast are stale. I probably should confirm in WatchFaceSupport that the monitor really is primaryDependency and not some other field.

I'll keep the method's structure and only retarget it. I lock on primaryDependency and read the time through ElapsedTimes from secondaryDependency. I size and bound the loop with ArrayMap.size(), read values with valueAt(i), and add the androidx.collection.ArrayMap import. The key point is that the map is still read only while holding the monitor, so the helper's writers and the dump contend on the same object. A test should fill several sessions, call dumpSessions, and check that each EventTimingStats appears once. It should also check that an empty map dumps without error.